The price-alert list screen needs test coverage for two behaviours users rely on. First, in 编辑 mode, if a user checks every row and then unchecks one, pressing 删除 must remove only the rows still checked. Second, when an alert is cleared from a stock's own alert page, the list must stop showing that stock once the user comes back to it. Both are easy to break without anyone noticing. A regression in either means deleting alerts the user meant to keep, or showing stale alerts. The suite should fail if either happens.

The alert tests already have a helper that opens the 贵州茅台 alert page (openAlerts) and a helper that fills in and submits an upper price (setUpperPrice). Nothing covers UserAlertListActivity itself. To test the list I need at least two saved alerts on the logged-in account. So I'm adding a second opener for 招商银行 (600036, market 1002) through ActivityRequestFactory.newStockRequest and QuoteScreens.open. It waits until newPriceView has text, so the quote has loaded before anything is typed in.

Saving happens several times, so I want one helper for it. It resets ShadowToast, calls setUpperPrice, and waits up to 5000 ms for the "设置成功" toast. That guarantees the server has the alert before the list is opened. Passing an empty price through the same helper gives me the clearing path. That path probably also reports success with that toast, but I still need to check it. If it doesn't, the helper's wait will fail loudly, not silently.

The list test logs in through LoginJobsTest.logIn and saves both alerts. It then builds the list with Robolectric.buildActivity, not QuoteScreens.open, because I need the ActivityController to drive pause and resume later. I wait for the RecyclerView alertList to contain 招商银行 and to have exactly two children. That avoids reading rows before the data arrives.

Row order is not something I want to assume. So I record the name in row 0 as the one that should survive. After pressing titleRightBtn (编辑), I click the stockBox checkboxes on rows 0, 1, 0. Row 0 ends up unchecked and only row 1 is selected. This is the "check, then uncheck" edge case that a stale selection set would get wrong. After deleteBtn, the list must still contain the kept name and have exactly one child.

For the second behaviour, I reopen the page for whichever stock was kept and save an empty price to clear it. Then I call list.pause().resume() to imitate returning to the screen, and assert that the kept name is gone. If the activity only loads data in onCreate, this assertion should catch the stale-list bug. The new imports for RecyclerView, Robolectric and ActivityController support this. No other file needs to change.